ReviewViewModel and the other view models that turn repository results into response wrappers use a type check on the success case that the compiler probably no longer accepts as written. The project should build again, while success still becomes a plain wrapper and errors an error wrapper.

Today ReviewViewModel maps each repository result with a `when` that has no else branch. It handles `is SuccessResponse` by wrapping `result.data` in a PlainResponseWrapper, and `is ErrorResponse` by wrapping `result.cause` in an ErrorResponseWrapper<Nothing>. It does this in two places: the saveReview path and the shift path that sets shiftLiveData. SuccessResponse is generic. The bare check only works if the compiler can infer its type argument from the subject, and that inference is probably what now fails. Naming a concrete argument would mean an unchecked check against an erased type, and adding an else branch would give up the exhaustiveness the code relies on. So I write the check as `is SuccessResponse<*>`. That form is honest about erasure and should still pair with ErrorResponse to cover every result.

I need to confirm that `data` keeps a usable type after the star-projected smart cast, especially in fetchReviews, which returns ResponseWrapper<OvertimeReviewResponse>. The same edit goes into the OvertimeViewModel extensions and into ManagerViewModel, SendNotificationViewModel, WhatsappViewModel and StaffAdditionalInfoViewModel. Tests should pin down that a success result carries the same data in a PlainResponseWrapper, and that an error result yields an ErrorResponseWrapper with the original cause, including for shiftLiveData.